The horizontal TV guide still identifies the user by the raw login session. It fetches guide events with that session and subscribes to the session stream to get its channel list. Related screens have moved to reading the profile id and a logged-in check from the user state. The guide should follow the same model and load its channel list and events for the current profile, so it stays consistent with the rest of the app.

Today the view model decides whether to fetch by checking if `getUserState().getLoginSession()` is null. It then calls `dataManager.fetchEvents` with that session, the guide logo size and logo flavour from `configuration`, the `after` cursor and a page size of 1000. In the constructor it subscribes to `dataManager.fetchSession(loginSession)` to get its channel data. Other view models are dropping session objects in favour of `getUserState().getProfileId()`, so the guide should do the same. I'll gate the fetch on `isLoggedIn()` rather than a null check. The early return stays after the clear dispatch, as the comment says, so a clear still takes effect when logged out. Events will come from `getChannelListWithCursors(channelList.id(), after, 1000)`. The channel list will come from `observeChannelList(profileId)`.

The logo size and flavour arguments go away. I need to check whether the new data-layer call still applies them, because otherwise guide logos could look different. The schedulers and subscribers (`TaskDispatcher`, `ResponseHandler`, `CallbackDispatcher`) stay as they are. Tests should cover three things: no fetch happens when `isLoggedIn()` is false, the paging call receives the channel list id, the cursor and 1000, and the observation is keyed by profile id.